A proc made from a block literal carries no record of the block's parameters today. That leaves Proc#arity and Proc#parameters nothing to answer from, and a lambda cannot check how many arguments it is given. Block procs should know their required, optional, rest and block parameters, so that these report as Ruby does.

At present BlockDefinitionNode holds only the CallTarget. When it runs, it builds a RubyProc of type PROC and initializes it with that target, the materialized frame, and the method, self and block taken from the arguments. Nothing about the block's signature gets to the proc. The translator has the ArgsNode at hand when it builds the node, so the signature is best taken there. I will pass an Arity, made from the counts of pre and optional parameters and whether a rest exists, along with the parameter names. The node then hands both to the proc through setParameters. The proc should not try to work this out from the call target after the fact, since the target does not keep that information.

Names follow Proc#parameters order: required, optional, rest, block. A destructuring pre parameter such as (a, b) has no single name, so it is recorded as null. That case is the edge to watch. Procs made some other way keep a default arity that allows any number of arguments. Proc.new and lambda also need to copy the parameters when they wrap a block. Tests should pin down arity for plain, optional and rest blocks, for both procs and lambdas, and the names returned, including the null for a destructuring parameter.